When a user lands on the login page and gets stuck, there is nothing in the login test that covers reaching account help from it. The login test should also check that help can be opened from the login page, so that a stuck user always sees the support contact text.

The login test in LoginPageTest clicks the log-in button and waits until the session status is 0 and the wait view on LoginPage has gone. It then only checks that LoginPage is still the top page. That confirms a failed or pending login leaves the user in place, but nothing checks that a user in that state can reach help. I want the test to go one step further and tap the help button in the page frame, page_frame_help_button, on the LoginPage it already has in hand.

After the tap, HelpPage should be the top page, and the shown texts should include "Questions about your account? Write to support@campuslife.example." Checking that exact sentence ties the test to the support message a user actually sees, not just to the page class. I am folding this into the existing flow, not writing a separate test, because the login page is already in the right state there. The file needs an import for HelpPage.